The invite-code screen no longer builds. The carousel widget it uses for the share images is now generic and cannot be referenced by its bare name. The helpers it calls also expect different argument types than this screen passes: a non-null code URL, a mutable list of share images, and a different way of saving the composed share bitmap. The screen should build again with the same behaviour as before. That means the same banner sizing, gallery effect and starting page, the same QQ image sharing, and the same share dialog contents, with a missing share URL treated as empty.

Today `initBanner` looks up `R.id.share_invitebanner` several times and casts it to a raw `Banner`, both outside and inside the posted block. It does this for the width-based height calculation, for the leftover-margin math, for configuring the gallery, and for setting the current item and page listener. The Banner type is generic in its data and adapter types, so Kotlin rejects the raw casts. For the width, `setCurrentItem` and `addOnPageChangeListener` calls the type arguments do not matter. A star-projected `Banner<*, *>` is the honest type there and keeps those lines unchanged in meaning.

The configuration chain is different. `setAdapter(shareBannerAdapter)` takes the adapter in a type-parameter position, and star projection would forbid that call. So for that one lookup I cast to `Banner<ShareImgEntity, BannerAdapter<ShareImgEntity, ShareBannerViewHolder>>?`, matching the declared type of `shareBannerAdapter`. The cast is unchecked because of erasure. That is acceptable because the layout's banner only ever receives this adapter. I considered giving the whole block one fully typed reference. But the existing lookups are deliberate: the comment says the view is fetched again inside the post because the activity may have lost it. So I keep the per-call lookups and only fix their types. The nullable `as?` guards and the `?.` chain stay, so a missing view still returns quietly from the post.

Next is `shareUrl`. It is probably declared as `String?`, while `setShowCodeUrl`, `setCodeUrl` and the first argument of `withUrl` now want a non-null `String`. I pass `shareUrl ?: ""` in all three places. An empty string is the least surprising fallback. The share-channel argument already uses the same pattern with `Apis.shalleChannel?.invite ?: ""`. Downstream code that builds a QR code from an empty URL still needs a look to be sure it does not misbehave. That concern is not new, though, since a null would have hit the same path before. The empty-list case in `initBanner` still skips `setShowCodeUrl` entirely, so that behaviour holds.

`setBannerData` on `ShareDialogFragment` takes a mutable list, while `showShareDialog` receives a read-only `List<ShareImgEntity>`. `datalist.toMutableList()` hands over a copy. The fragment cannot mutate the caller's list, and nothing here relies on shared identity, so the copy is fine.

In the QQ image share path, the bitmap is drawn with a white background and `share_bg3`, and then saved. The save helper is probably now an extension on `Bitmap`, so the call becomes `bitmap.save()`. The result is still a nullable path, and the existing null check still decides whether `shareToQQImage` is invoked. I should confirm the extension's location and return type match what the old function did. That means the same directory and the same null on failure.

Nothing else in this file should need to change. The sizing math, the 446/375 ratio and the `px2dip` margins stay as they are. A test, or at least a manual check, should pin down a few things. The banner shows the adapter's pages with the gallery effect and lands on item 1. The share dialog receives the URL, or an empty string when it is null, along with all images. Sharing to QQ still produces a saved image path, and sharing is skipped when saving fails.